The 保单信息 screen fires one policy-detail query for every car the user has, even cars with no policy number. It shows nothing until those queries come back, adds rows in whatever order they arrive, and a failed query silently drops that car's policy. Users should see their policies listed straight away from the car list they already loaded: each row shows the policy number with the plate and car brand. Cars without a policy number should not be listed. The full policy details, with insurer, risks and amounts, should appear when the user opens a policy.

Right now PolicyInfoActivity requests the user's cars from CARLIST. In onSuccess it loops over getCarInfo() and, for each CarInfoDto, builds a GetPolicyInfoRequest from the policy number and plate. It posts that to POLICYDETAIL and expects a PolicyInfo back. Each PolicyInfo response is appended to policies and the adapter is notified. So the list is only as good as N separate detail calls. A car with an empty policy number still triggers a request. Rows land in response order, and the screen stays empty until the detail endpoint answers. This is more work than a summary list needs, because the car list already carries the policy number, plate and brand.

I'll build the rows from the car list directly. For each car whose getPolicyNo() is non-empty per TextUtils.isEmpty, I create a PolicyInfo, set its policy number, and set its brand name to the plate and car brand joined by a space. I add it to policies and call notifyDataSetChanged once after the loop. The detail request, the POLICYDETAIL constant and the GetPolicyInfoRequest import all go away here. The details move to the point where the user taps a row. I considered keeping the per-car detail queries and just filtering empty numbers, but that still costs one round-trip per car, and a details screen that loads its own data is the natural home for the richer fields.

That only works if the tap path fetches details itself. The adapter's click handler and PolicyDetailsActivity still need a look. They must get the policy number (and probably the plate) from the row's PolicyInfo and query the detail endpoint, instead of relying on fields this screen used to fill. I also want to check that getCarBrand() is populated for cars with a policy, since otherwise the row text would read oddly. Row order now follows the car list order.

A Robolectric test should open the screen from the personal tab with the replacement server running. It should wait for exactly two rows and compare their text sorted, so order doesn't matter: policy number plus plate and brand. It should then click one row and check that PolicyDetailsActivity shows that policy number, the insurer name, two risk groups, and the expanded risk's coverage and premium text. Tests across the suite repeat a small helper for reading a TextView's text. It makes sense to share one `text` helper in testsupport.Screens and drop the local copies.